The About Us and demo-request-sent screens show garbled text wherever the raw text resources contain non-ASCII characters, such as accented Spanish letters or "¡". The resources are UTF-8, but each byte is read as a separate character. Both screens should show this text correctly, keep breaking it into lines on \n, \r or \r\n as they do today, and end every line with \n. This matters because the dojo's text includes Spanish.

Both AboutUsActivity and DemoClassRequestSentActivity have an inputStreamToString that wraps the raw resource stream in a DataInputStream and calls readLine, appending each line plus "\n". DataInputStream.readLine maps each byte to one char. The comment in DemoClassRequestSentActivity says this outright: text is read as single-byte characters. So a two-byte UTF-8 sequence such as "é" comes out as two wrong characters. The line splitting itself is fine.

The fix is to read characters, not bytes. A BufferedReader over an InputStreamReader with an explicit "UTF-8" charset does that. Its readLine also strips \n, \r or \r\n, so the line handling and the trailing "\n" on every line, including the last one, stay the same. I name the charset rather than relying on the platform default, because the resources are UTF-8 no matter what the device default is. I make the change in both activities, since they use the same method, and I update the DemoClassRequestSentActivity comment so it no longer describes single-byte reading. Probably other screens read raw text the same way; they still need a look.

In ScreensTest, the existing screen tests go further. A small helper turns a string into a UTF-8 byte stream, and the tests call inputStreamToString on each activity directly. They pin down three things: "Técnica y defensa" comes back intact with a trailing "\n"; "¡Gracias!\r\nClase de prueba" becomes two lines joined by "\n", which also checks \r\n handling; and the last line gets its newline. Both tests then declare IOException.